The shared animation helper class in com.rentania.utils is still called AnimationUtils2. The "2" suffix is unclear and makes the class look like a stopgap copy, not the one standard helper for fades, rotations and scales. Rename it to AnimationUtils so callers in both Java and Kotlin use a clean name. Every existing animation must keep its current behaviour.

This tutorial animator calls static helpers on AnimationUtils2 for three things: the shine fade and rotation (1000 ms fade, 10500 ms rotation with the true flag), the stars alpha animator from 0 to 1 over 700 ms, and the pink light fade-in with its start delay. The helper class itself only needs its declaration renamed and its own self-references inside scaleBounce updated. Its methods keep the same signatures, so every caller needs only the new import and the new qualifier. I keep the durations, flags and start delays exactly as they are.

I could leave AnimationUtils2 as a deprecated alias that forwards to the new class. That would leave two names for the same thing, though, and the callers are all inside the project, so I update them directly. Besides this file, that means LevelUpCardAnimator, LevelInfoShineAnimator, BelviBexPresenter and the Kotlin CheckpointHintPopup, plus probably other callers I should find with a project-wide search. I also need to check that no class called AnimationUtils is already imported or reachable in these packages. If one were, the short name could clash or resolve wrongly. A clean compile is the main check. Any existing animation tests should still pass unchanged, since the behaviour does not change.